In UpdateInfo the title and message fields are stored the wrong way round. setMessage writes into the title field, setTitle writes into the message field, and the getters and toString read them crosswise to match. Callers get consistent results, but anyone reading the class or its serialized form is misled, and a comment is needed to explain it. Each accessor should use the field of its own name.

At present getMessage returns title and setMessage assigns title, while getTitle and setTitle use message. toString then prints message under the "title=" label and title under "msg=". Seen through the accessors, everything is consistent, so this is not a behaviour bug. It is a naming trap that needs a class comment and per-method comments to explain. I want each accessor to use the field with its own name. The other option is to rename the fields and leave the accessors alone, but that only renames the confusion. Moving the field bodies is the clean fix, and afterwards the explanatory comments can go. I also put title before message in the declarations so the order reads naturally.

The class is Serializable. Probably no serialVersionUID is shown, and the field names are changing in meaning. Any previously serialized UpdateInfo would therefore deserialize with title and message swapped. I need to check whether instances are persisted anywhere or sent as JSON by field name, for example through Gson reflection. If they are, the stored or server-side data must match the new mapping. The toString output keeps the same labels and values.

A test should set distinct title and message values and assert that each getter returns its own value. It should also check that toString shows them under the right labels. A round-trip through serialization should keep both values.